Analytics calls in the settings screen's click listeners, such as the "意见反馈" feedback tap, go through AudioFileHelper, a class whose name suggests audio-file handling. Event tracking should come from a helper whose name says it does event logging, so the code is easier to read and maintain.

Right now FeedbackClickListener.onClick logs the "意见反馈" event through AudioFileHelper.logEvent and then calls feedbackHelper.startFeedbackActivity(). The same misnamed helper handles tracking across the fragment package: logEvent, trackEvent, onEvent, onAudioDeleted, onListenHistoryDeleted, and a releaseAudio call in ListenHistoryFragment that actually records a history-play event. The name hides what these methods do. I am moving the tracking methods into a helper named for the Umeng event reporting they probably wrap. In this listener that means swapping the import and the receiver of logEvent. The event label and the feedback launch stay exactly as they are.

Leaving the old class and adding wrappers would keep the confusion, so every call site moves in one pass: the other configure listeners, the delete handlers, PersonalFMHandler and ListenHistoryFragment. I still need to check that nothing else imports the old methods. Tests should confirm that the same event strings are still sent.